The pull-to-refresh calls in our fragments and activities go through single-letter methods like `a(true)` and `h()`. Nobody can tell what they do, so the refresh wiring is hard to read and maintain. The refresh layout should expose clearly named methods, and every caller should use them.

In this fragment the refresh layout is set up with `mTakePtrframelayout.a(true)` after the handler is installed. Inside the `RecommendedProgramListData` consumer, `mTakePtrframelayout.h()` is called before the result is checked. From how they are used, `a(true)` probably turns on pull-to-refresh and `h()` probably stops the refresh animation. Nothing in the names says so, though. I want `setPullToRefresh(true)` and `refreshComplete()` on the layout class, keeping the same behaviour, and callers switched to those names.

The behaviour should not change. The refresh-complete call stays first in the consumer, so the spinner still stops no matter what the data holds. Renaming one caller is not enough, because the same pattern appears in other fragments and activities with ptr layouts. The layout class itself and every caller need updating together, or the build breaks. A check should confirm that pulling still refreshes and that the header collapses after data loads.